Deleting an annotation can fail with a class cast error. This happens when the selection source is neither the 2D case the command handles nor a 3D series window. In that case the command should do nothing and not throw, so that an unexpected container does not break the delete action.

Today the else branch in DeleteAnnotation runs whenever the 2D branch does not apply. That means the container is not an ImageWindow, or the selection is not an Annotation. The branch then casts anAnnotationSelectionModel.getSource() to AbstractSeries3DWindow without checking it, and casts the selected annotation to ThreeDAnnotation. If the source is some other kind of container, the first cast throws a ClassCastException. I want to guard that branch with an instanceof check on the source, so the 3D removal runs only for an AbstractSeries3DWindow and any other source quietly does nothing. I prefer this to catching the exception, because it states the intent directly.

Edge case: the source is a 3D window but the selected annotation is not a ThreeDAnnotation. The annotation cast would still throw. Whether that can happen needs a look at how selections are produced. Tests should check that a non-3D, non-ImageWindow source no longer throws, and that a 3D window still has its annotation removed.